The person picker's search flow is spread over several single-purpose callback classes that call back into the activity. Two of those callbacks, one for the mixed select search and one for the all-user search, do the same job of handing results back to the activity. Their names also don't match the activity method they call. I want one shared callback to serve both search types. The activity's result and selection methods should be reachable by these callback classes without going through private access. Picker behaviour must stay exactly the same.

SearchTask picks a search path from searchType. Type 0 goes through searchFromSelect with a SearchFromSelectCallback. Type 1 goes through searchAllUserBySelect with a SearchAllUserCallback. Type 2 uses ContactsSearchCallback. Each callback is built from the task and the activity. The activity then shows results through showSearchResult(list, key, type), returns picks through the private returnUserList, and refreshes the strip of chosen users through the private refreshSelectedList(selected, scroll). Callbacks that live outside the activity cannot call those private methods. That is the friction here.

My plan is to route types 0 and 1 through one SearchResultCallback, since both probably just hand a list back to showSearchResults. Type 2 keeps ContactsSearchCallback because the mobile-contacts path may shape its results differently; I still need to check that. I'm renaming showSearchResult to showSearchResults to match the plural it takes. I'm widening returnUserList and refreshSelectedList to package-private, not public, so only classes in this package can reach them. SearchTask gets a final activity field bound to SelectPersonActivity.this, so the callback can reach the outer activity from the task without a synthetic accessor. The same clean-up is happening in the person-detail callbacks, where ContactLoadListener moves to a contract package and its methods become onDataLoaded and onNoInfo.

Every caller of showSearchResult has to follow the rename, and the two old callback classes need to go or be checked for other users. A test should confirm that searchType 0 and 1 both reach showSearchResults with the right type. It should also confirm that type 0 still reuses searchFragment and that other types push a new result fragment, as the doc comment describes. Finally, returnUserList should still set RESULT_OK with the "userList" extra.